WalletAmountLiveData starts a new balance fetch every time an observer becomes active. Nothing stops these fetches when observers go inactive or when a newer fetch begins. Fetches should not outlive active observation or overlap each other, so a stale result never overwrites a fresher one.

Right now onActive builds a fresh CoroutineScope on Dispatchers.Main with a SupervisorJob and launches getBalance inside errorLiveData.catchIfThrow. The Job that launch returns is thrown away. So if the screen flips between active and inactive quickly, several fetches can be running at once. Whichever finishes last sets value, and that may be the older one. A fetch can also keep running and write value after nobody is observing. I'll hold the launched Job in a field. I cancel it before starting a new fetch in onActive, and I cancel and clear it in onInactive. That is lighter than switching to a long-lived scope with its own lifecycle. The class has no clear moment to cancel such a scope. The per-job field matches the active/inactive callbacks LiveData already gives us.

One edge case needs checking. Cancellation is thrown into getBalance, and it probably passes through catchIfThrow. If that helper catches every Throwable, it would report CancellationException to errorLiveData as an error, which would be wrong. A test should activate, deactivate, and reactivate while the repository is suspended. It should check that only the latest result lands in value and that cancellation does not reach errorLiveData.